Several theming helpers in the resource utility class misbehave. Tinting an icon (black, white, or an arbitrary color by id) also recolors every other place that uses the same drawable, because the tint leaks into shared drawable state. The "light" variant of a color can come out wrong for bright inputs, since channels scaled past 255 are passed straight into the color builder. The floating action button's background tint and ripple use the wrong theme lookup, so they don't resolve to actual colors. And the styled-attributes array used to set a view background is never released. All of these should behave correctly.

When I tint a drawable, changeDrawableColorById, getBlackIcon and getWhiteIcon each fetch it through getDrawable and call setTint on the result directly. Drawables loaded from the same resource share their constant state, so setTint on one probably changes every other user of that icon, for example making a toolbar icon elsewhere turn black. Calling mutate() before setting the tint gives the instance its own state, and that fixes all three helpers. I don't want to copy or rebuild the drawable myself when mutate() already does the job.

In getLightColor, each channel is multiplied by 1.5 and floored. Any channel above 170 goes past 255, and Color.rgb expects values from 0 to 255. I clamp each channel with Math.min(255, ...) so bright colors saturate instead of producing garbage. A test should pin this down: an input with a channel of 255 should give 255 for that channel, and a low channel should still scale by 1.5.

For the action button, the else branch passes ResUtil.getValueByTheme results to ColorStateList.valueOf and setRippleColor. Those calls need real color ints. I swap in getColorByTheme with the same light and dark resource ids, in the same order. I still need to check the other branch, which I haven't changed, and confirm getColorByTheme resolves ids the way I expect.

Finally, in the background-setting helper, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the drawable is read. That is safe, because getDrawable has already returned a standalone drawable by that point.